The health-file list adapter in the health chart module is written against short, unclear type and helper names for its base adapter, its view holder type and the protobuf default-value helper. These do not match the library APIs that the rest of the project is moving to, so it no longer fits alongside its sibling adapters.

The adapter should build against the real RecyclerView, UltimateRecyclerView list-adapter and Wire APIs, and its behaviour must not change. The footer row, the checked selection, the name and avatar display and the relationship label should all work as they do today.

Right now `HealthFileAdapter` extends `a_2<HealthFile, ds>`. It creates holders in `d`, which returns `ds`, and binds them in `c(ds, int)`. It reads optional protobuf fields through `ac.a(value, default)`: the name and head picture URL default to an empty string and the relationship defaults to 0. These names are unclear, and the neighbouring code is moving to the real types. `ThermometerAdapter` in the same package and `DoctorViewHolder` both switch to `RecyclerView.ViewHolder` and `Wire.get`. The new patient-side `HealthFileAdapter` already extends `UltimateListAdapter<HealthFile, RecyclerView.ViewHolder>`. This adapter has to follow or it will stop lining up with them.

The fix is a type-level substitution. `ds` becomes `RecyclerView.ViewHolder`, `a_2` becomes `UltimateListAdapter` with the same two type arguments, and `ac.a` becomes `Wire.get`. I choose the generic list adapter here rather than `UltimateViewAdapter`, which `ThermometerAdapter` uses. This class is parameterised by `HealthFile` and pulls rows with `g(position)`, and the patient adapter pairs that generic base with the same `g` call. I keep the override names `d`, `c`, `b` and `g` as they are. The patient adapter overrides `d` and `c` and calls `b` and `g` on the same base, so renaming them would break dispatch. Adding local alias classes or a wrapper would only move the unclear names around, so I am not doing that.

Behaviour should stay identical. `Wire.get` takes the same value-or-default pair as `ac.a`, so a missing relationship still becomes 0. That value is outside the name table and still yields an empty label. The checkbox still reflects `selectedPosition == position`, and footer rows are still skipped when `b(position)` is not `TYPE_ITEM`. The context caching in `d` and the footer listener stay untouched. I still need to check `HealthFileViewHolder` and the footer holder, because they probably extend `ds` too and would need the same change. The other adapters and holders in the module need the same sweep.

A test should check four things. The module compiles. Binding an item with null name, null picture and null relationship gives an empty name, the default portrait and an empty relation label. A relationship of 1 shows "[自己]". Only the row at `selectedPosition` is checked, and the footer row is created but never bound as an item.